The operations screen source no longer matches the surrounding code. It reads the composer's insertion state through a short field that other screens, such as the company invite content, now read under a readable name. It also declares a couple of locals with types that no longer fit what they hold. Worse, when a day group is expanded, the row height and spacing in pixels come from something other than the density it has just read. The screen should build against the current APIs and size expanded days using the current screen density.

Every node emission in this screen follows the same shape. It calls f0 on the composer, checks the composer's insertion flag, and then either creates the node through the factory with l(factory) or reuses the existing one with o0. The measure policy, local map and modifier go through mz4.h. The composite key hash is reapplied only when the composer is inserting, or when the stored Q() value differs from the current hash. Right now the flag is read as $composer.S. The invite content screen has moved to reading the same flag as composer.inserting, with a matching comment. I want this file to use that same name in every emission site: the single-box blocks, the nested column, top-row and bottom-row blocks, the search field box and the list container. The condition stays exactly the same and only the name it reads changes.

The more serious issue is in the day expansion code. It reads a zk0 density from the composition local h90.h and then never uses it. rowHeight and spacing are computed through com.torsavo.R(56.0F) and com.torsavo.R(12.0F) instead of density.R. That is the wrong receiver for the dp-to-pixel conversion. The total height of the day's rows (rows × step minus one spacing) is derived from those values. So the animated expansion height is only right if that receiver happens to agree with the local density. Calling R on the density it just read is the obvious fix, and it makes the local read meaningful.

Two declarations also need new types. In SearchBar, in the collapsed-days remember block and in the search-mode remember block, the empty sentinel m80.a is declared as ha1. The code only compares it by identity against $composer.Q(), so typing it as Object is enough and does not tie the file to the sentinel's concrete class. In the transition code, targetState is read from transition.d and declared as d03. yf4's TargetState now implements x34 and exposes value as an override, so the local should be an x34. I considered leaving targetState loosely typed and casting at the use site. Matching the interface keeps the call sites that read the value simple, though I still need to check how targetState is used further down.

There are a few edge cases to watch. The renamed flag has to keep its exact meaning: true on first composition, so the factory runs, and false on recomposition, so the node is reused. Otherwise nodes would be duplicated or never created. The key-hash guard must keep its short-circuit order, so Q() is only consulted when not inserting. For the expansion height, a day with a single receipt should come out to one row height with no spacing, as the existing comment says. The collapsed state still maps to height 0.

Other code has to agree with these names. The composer type must actually expose inserting, and yf4's state holder must satisfy x34. The restart lambdas for ReceiptRow, ReceiptStatus, SearchBar and DayHeader call back into this file with changed | 1. Their signatures probably still line up, but I should confirm that the parameter orders match the functions here.

For tests, compiling the file is the first check. Beyond that, I would pin the expansion height at a known density. At density 1, three receipts should give 3 × 68 − 12 = 192 and one receipt should give 56. At a higher density the pixel value should scale accordingly. A composition test should also confirm that the first pass creates each layout node through the factory and that a recomposition reuses it without reapplying an unchanged key hash.